The insurance detail screen needs tighter test coverage. A small card image that already fits its frame should be shown at its full resolution, not shrunk further when decoded. When the screen is opened for an existing card that can be deleted, the action button should read "Remove". Today's tests check neither, so a regression in either could go unnoticed.

The detail test only waits until the card's ImageView has some drawable, then clicks it and checks the image URL in the next intent. The delete test clicks btnSave and confirms the dialog, but never looks at what the button says. So image decoding could sample a tiny card down, or the button could keep a save-style label on a delete screen, and both tests would still pass. I suspect the decode step may compute its sample size loosely against the frame, but I still need to check that code.

The fixture card is 48 px, and the frame is 300dp by 190dp. That is far larger than the card at any density, so the right sample size is 1, and the decoded bitmap should stay exactly 48 px wide. I will assert on the BitmapDrawable's bitmap width rather than the drawable's intrinsic width, because intrinsic size can be scaled by screen density. For the label, I will read btnSave's text once the item has loaded and before clicking, and expect "Remove". If the production code does not meet either of these, it will need a fix too.